The notes app's settings wrapper is reached everywhere through the unclear name h8.a_2. This happens in the backup action, the confirm dialog, the text fragment, the backup receiver, the fragment extension and the settings test. Callers should instead use a plainly named config class under the app's helpers package, so the code reads clearly and stays consistent.

Right now BackgroundAction's case 4 takes the dialog's d field, casts it to h8.a_2 and keeps it as a helpers.BaseConfig. Other places construct h8.a_2 directly from a context just to read its prefs: ConfirmDialog, NoteTextFragment, AutomaticBackupReceiver and SettingsTest. The fragment extension config in fragmentutils is also typed as h8.a_2. The problem is only the name. Every reader has to remember what h8.a_2 is. I want all of these to refer to Config in com.simplemobiletools.notes.pro.helpers, and I'll add the import where it's needed.

For the cast in case 4 to still compile, Config has to be assignable to helpers.BaseConfig. It also has to expose a public prefs field and a constructor that takes a context, as h8.a_2 did. That class still needs a look before I switch over. No behaviour should change. The settings test already goes through prefs(), so it should keep passing with Config. It's the check that the same SharedPreferences are still being read and written.